EnableAuthenticatorActivity no longer builds. The shared helpers it relies on for logging, stored preferences, network checks and dialogs have been consolidated under the `app.sync` package with new names. This activity still imports them from the old `app.paket.mile.sync` location under the old names. The DialogHelper call in its success dialog also passes a named argument the helper no longer accepts.

The activity needs to compile against the current helpers and behave exactly as before: the same MFA setup and verify flow, the same stored keys, messages, theming and success dialog. No behaviour change is intended.

Right now the activity imports DialogHelper, LogHelper, PrefsHelper and UiHelper from `app.paket.mile.sync`. It uses them in a handful of places:
- `UiHelper.isNetworkConnected` guards both `requestSetupMfa` and the verify path.
- `LogHelper.logDebug` reports parse errors, QR display outcomes and theme problems.
- `PrefsHelper` reads `SHARED_LOGIN_PASSWORD` and `SHARED_ORGANIZATION_DATA` through `getString2`, and writes `SHARED_MFA_ENABLED` via `putBoolean`.
- DialogHelper shows the success dialog, with `onPositiveClick` finishing the activity and `finishOnDismiss = false`.

The helper layer has moved into `app.sync`, and the other activities are being migrated the same way. LogHelper becomes DebugLog, PrefsHelper becomes PrefsStore, and UiHelper becomes AppTools. The controller code already calls `AppTools.checkAppVersion`, `PrefsStore.getString2` and a three-argument `DebugLog.logDebug`, while this activity calls `logDebug` with two. Since the old package path is gone, this file simply fails to resolve those symbols. The fix is to point the imports at `app.sync` and rename each call site to the new object name, keeping every argument identical.

I could add typealiases or thin forwarding objects under the old names so this file stays untouched. The rest of the codebase is being switched over directly, though, as PanicButtonActivity's imports show. A compatibility shim would leave two names for the same thing and need its own cleanup later. Renaming in place is mechanical, and because every argument stays identical, the compiler does most of the checking.

The one call that is not a pure rename is the DialogHelper call in `showSuccessDialog`. It still takes `message`, `context` and `onPositiveClick` as before. The boolean it used to accept as `finishOnDismiss` is now called `throwException`. I keep the value `false` so whatever that switch does stays off. I don't want to assume the two parameters mean the same thing, so the helper's signature and default still need a look. The point is to confirm that passing `false` doesn't change how dismissal or the positive click behaves. `onPositiveClick` still calls `finish()`, so that path is unchanged either way.

Edge cases to keep intact:
- The preference keys must stay byte-for-byte the same. Otherwise a user who already enabled MFA, or whose organization data is already stored, would look unconfigured.
- `getString2` with a `""` default must still return a non-null value that `isNotEmpty` and `isNullOrEmpty` handle as before.
- The log tags "EnableAuthenticatorActivity" and "QR" stay unchanged so existing log filtering keeps working.

After this file, I should search the project for any remaining `app.paket.mile.sync` imports or references to LogHelper, PrefsHelper and UiHelper. Any leftover would break the build the same way. The `finishOnDismiss` argument name is worth searching for too, since other DialogHelper callers probably pass it as well.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down four things:
- Saving MFA writes `true` under `SHARED_MFA_ENABLED` through PrefsStore.
- A mismatched password against the stored `SHARED_LOGIN_PASSWORD` is still rejected.
- With no network, both setup and verify show the no-internet message and send no request.
- Confirming the success dialog finishes the activity.